The sign-in dialog's next-sign-in countdown shows the wrong hours on devices outside UTC, because the remaining duration is formatted as if it were a wall-clock time in the device's zone. Reloading the sign-in data also starts a second countdown without stopping the first, so two timers fight over the same views. When the data comes back empty, the screen crashes instead of doing nothing. The flow ad shown in the dialog is also never released when the dialog is torn down. The countdown should be correct and single, empty data should be harmless, and all ads should be cleaned up.

Right now `hourDateFormat` and `dateFormat` are plain `SimpleDateFormat` instances in the device's default zone. The countdown feeds them a millisecond duration, so a remaining time of a few hours becomes an epoch timestamp that gets shifted by the local offset. In China that adds eight hours. The fix is to pin both formatters to UTC in an instance initializer right after the fields are declared. A duration formatted from epoch zero in UTC reads as the duration itself. I prefer this to computing hours, minutes and seconds by hand because the existing format patterns stay untouched.

In the data-loaded callback, the null check on `signInBean` only guards `signView.setData`. The very next statement calls `signInBean.isShowCommonSign()` anyway, so a null bean throws. I am turning the check into an early return. Each load also creates a new `mTimer` without cancelling the previous one. I am cancelling and nulling any existing `mTimer` before the countdown branch runs. That in turn makes the `mTimer.cancel()` inside the `TimerTask` risky: by the time the task runs, `mTimer` may point to a newer timer or be null. So the task calls its own `cancel()` instead. That stops only this task, so the old `Timer` thread may linger. The cancellation before reload handles the replaced timer, but I should probably check that the timer is also cancelled on destroy.

In the teardown path, `mNormalSignInAdWorker` is released with `oO0000o()` and set to null, but `mFlowAdWorker` is not. I am doing the same for it, with a null check. Tests should pin a duration such as one hour and check that it formats to the same text under a non-UTC default zone. They should also check that a null bean causes no exception, and that loading twice leaves only one countdown updating the views.